The image picker's configuration object has misleading names. The class is called FrameSettings, and its fields reuse frame and sticker vocabulary such as isFree, isSelected, sortOrder, previewName and description to hold picker settings like multiple mode, folder mode, selection limit and titles. Give the picker configuration and its fields names that say what they mean, without changing behaviour.

Right now openImagePicker builds a FrameSettings and sets isFree for multiple mode, isSelected for folder mode and sortOrder for the selection limit. The titles and limit message go into previewName, shapeName, iconName and description. StickerGridController.canSelect compares the selected count against sortOrder and formats description with it. ImagePickerAdapter reads isFree and sortOrder to drive the check foreground and the "3/10" counter. Nothing in these names says "picker", so every reader has to translate. I will rename the type to ImagePickerConfig and the fields to multipleMode, folderMode, limit, folderTitle, imageTitle, doneTitle, limitMessage, selectedImages, alwaysShowDone, requestCode and noTransition. This is a pure rename, not a wrapper or alias, because two names for the same thing would keep the confusion alive.

The intent extra key stays "ImagePickerConfig". Parceling probably needs a look so that field order and the CREATOR stay consistent. Every reference also has to move: the controller, the adapter, the activity, and the ImagePickerActivityTest config helper. The PhotoEditorEntriesTest check that reads the limit passed to the picker should cast to ImagePickerConfig and assert on limit. That pins down that the picker still receives the expected limit.